The icon code that draws the larger illustration vectors builds its paths with relative commands and with quadTo, under short method names. It also reads the node list through a short getter. PathBuilder only offers the absolute short names today: moveTo, lineTo, horizontal and vertical lineTo, curveTo, reflectiveCurveTo, arcTo and close. Calls that use the other short names have nothing to resolve to, so those icons cannot be built. PathBuilder should accept every short name those callers use and forward each one to the matching builder command.

PathBuilder already pairs these absolute commands with the short name the icon code uses. k is moveTo, i is lineTo, g and p are the horizontal and vertical lineTo, d is curveTo, n is reflectiveCurveTo, a is arcTo and c is close. The nodes list is reachable as nodes and also as a. The illustration paths use more than that. They use relative moves, lines, curves and arcs, a quad, and a getter for the node list. The long-form methods those calls need, such as moveToRelative, lineToRelative, curveToRelative, arcToRelative, quadTo and the others, probably already exist in the class, because the short names only have to map onto them.

I am adding one-line delegates: l moveToRelative, j lineToRelative, h and q the relative horizontal and vertical lines, e curveToRelative, o reflectiveCurveToRelative, b arcToRelative and m quadTo. I am also adding f, which returns the same nodes list. Each delegate returns whatever its target returns, so call chains keep working. I could instead rewrite the callers to use the long names. That would drift from the naming the rest of the icon code already follows, and the existing short aliases set the pattern. Arguments must pass through in the same order. The boolean largeArc and sweep flags on b are the easiest to swap by mistake. The class javadoc needs the new names added.

The short names here must not clash with anything else in the class. a already means both a field and arcTo, so I need to check that b, e, f, h, j, l, m, o and q are free. A test should build a small path through each alias and compare the resulting nodes with the same path built through the long names. It should also check that f() returns the same list instance as nodes.